The volleyball game screen's HUD fields carry names that no longer describe what they hold. `state2` is the HUD's main state, and `talkStage` tracks the pause menu. Several other fields are named just as badly. The screen class is being cleaned up so the names match what the fields do. The coconut test reads these fields by name through reflection, so it must keep working after the cleanup.

CocoTest reads the HUD through Phone.waitFor with string field paths built on HUD. After the right soft key pauses the round, it waits on HUD + ".talkStage". In the round-end and kick helpers it waits on HUD + ".state2". In VolleyballGameScreen those fields are being renamed to pauseStage and hudState. Other fields change too: gameData becomes gameScene, activeTalker becomes activeLetter, gameOver becomes pauseAllowed, and so on. The field paths here are plain strings resolved by reflection, so the compiler won't flag them. If left alone, the waits would probably fail at runtime on a missing field rather than on a wrong value.

The fix is a plain string update in each affected call. The expected values and timeouts stay as they are, so the assertions still cover the same behaviour: the pause stage entered, the round timing out into the result, the kick state reached. The other paths this test uses include instance.roundClock.elapsed, instance.player.trainingStep, currentScreen.profile.bestScore and the HUD object itself. Their fields aren't among the renames. MatchTest and StoryTest use the same paths and already have the same edits. A quick search for the old names in string literals across the tests should catch any leftovers. The holdAimOnCoconut helper probably reads HUD fields reflectively too and still needs a look.